The serializer for FeaturesResponseData only builds and runs against one particular compiled model. It leans on the internal plugin descriptor class, on a synthetic bitmask constructor of the model, and on a model write method whose name carries a build-specific suffix. Any rebuild, rename or plugin update breaks it. I want it to stand on its own and describe, read and write the three fields (name, available, states) using only public model members. name and available must stay required, states must stay optional, and the wire format must not change.

Today FeaturesResponseDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds "name" and "available" as required and "states" as optional. deserialize reads the elements and keeps a seen bitmask. It then calls a five-argument FeaturesResponseData constructor with seen, the three values and a trailing null, and that constructor does the missing-field check. serialize hands off to FeaturesResponseData.`write$Self$app_6_58_0_wlRelease`. So the required-field rules and the output format both live in members of the model whose names and shapes I don't control, and one of them even has a build tag in its name.

My plan is to keep everything inside the serializer. I'll build the descriptor with buildClassSerialDescriptor and take each element's descriptor from childSerializers(), so the element descriptors can't drift from the serializers that decode them. I'll wrap it in `by lazy`. childSerializers() is called from inside the builder, and I'd rather not depend on the order in which the object's properties are initialized. The names, the index order and the optional flags stay exactly as they are. The sibling serializers for StoryChannel, LanguagesResponse and CreateTimelinePostRequest are moving the same way, so this one should match them.

Decoding takes the place of the synthetic constructor in two steps. First I call the shared throwMissingFieldException helper in app.serializers with seen and a required mask of 3, which covers bits 0 and 1, name and available. Then I call the ordinary constructor with named arguments: arg0 cast to String, arg1 to Boolean, and states taken from arg2 only when bit 2 is set, or null otherwise. I considered reflection or a custom constructor on the model, but both just recreate the coupling I'm trying to remove. The casts need @Suppress("UNCHECKED_CAST"). This file sits in app.serializers, so the kotlinx UnknownFieldException import can probably go, since the unknown-index branch of the loop should resolve to the package-local one. I still need to check that branch compiles.

Encoding moves into a private writeSelf. It writes name as a string element and available as a boolean element. It writes states through the nullable child serializer only when shouldEncodeElementDefault says so or when states is non-null. I need to check that the model's default for states really is null. Both the skip rule and the null passed when the field is missing assume it; if the default is something else, both places have to use that default instead.

Edge cases. Input with no states must decode to null. An explicit JSON null for states must decode, which relies on index 2 in childSerializers being nullable, and that array stays as it is. A missing name or available must fail with the missing-field error and must not build a half-filled object. Some other classes still refer to the old synthetic members, and they need to be found and moved over so the model can drop them.

Tests should cover the following. The descriptor has three elements in the order name, available, states, and only states is optional. A round trip with and without states gives back equal objects. With encodeDefaults off, a null states is left out of the output. Input missing name, or missing available, raises the missing-field exception. An explicit null for states decodes to null.